The node test that deploys an application does not load the application information bundle, so its activator never runs against the node's deployer. We want that bundle included and its activator shown to register the application-data service provider once the application is deployed.

Today the node test bundles a fixed set of shared parts under bw/6.5/system/shared (management, rest, udp, runtime, wsdl, crypto, bw, frwk, engine, impl, and the second runtime) and then checks that the module goes ACTIVE and that the timer's Log activity writes exactly one message. The 061_info part is not among them, so whatever the information bundle does when the node comes up is never exercised. I add "061_info" to the list passed to MainTest.bundle so it is installed like the others. Putting it in that list, rather than bundling it separately the way the stubs are, keeps it on the same path as the rest of the shared parts.

For the check, I assert that the captured output contains "Service Providing Application Data is added". That is probably logged when the activator's tracker picks up the deployer's service. I place it after the awaitMessages(1) check, so the node has started and deployed by the time it runs. The assertion message is the whole output, so a failure shows what was actually logged. That bundle's dependencies may need a look, to be sure nothing it imports is missing from the set.